When the billing client is unavailable, querying purchases reports a purchase failure instead of a query-purchases failure, so Unity's listener gets the wrong callback. Also, acknowledging by token alone, with no product id, can crash. Both paths should report their results properly.

The query-purchases path clears mQueryPurchaseProductTypes and mPurchasesList. If mBillingClient is null, it then calls mListener.purchaseFailed with BILLING_SERVICE_ERROR and "BillingService Unavailable." Unity waits on queryPurchasesFailed for that request, so this error goes to the purchase handler. The fix is to call queryPurchasesFailed with the same code and message. I could add a shared helper for the unavailable case, but that is more than a one-line mismatch needs.

UnityBridge now passes null as the product id for the token-only acknowledge and consume overloads. In the acknowledge lookup, productId.equals(getPurchaseProductId(purchase)) then throws a NullPointerException. Swapping the receiver avoids the throw, as long as getPurchaseProductId never returns null. That still needs a check, and so does whether a null productId should match any purchase at all, since equals(null) is always false. A test should pin down that queryPurchases without a client produces queryPurchasesFailed, and that a token-only acknowledge does not crash.